The group-leave command for mini apps no longer fits the reworked JS bridge. It still reaches the bridge, its subscriptions and the bridge's context through getter-style accessors. It still reports thrown errors through the old error-event call. Its network results go through an unclearly named subscribe method. The storage and geodata commands are being moved to the new bridge surface, and this command has to move with them so the project builds and all commands talk to the bridge the same way. What a page sees when it calls the leave-group method must not change.

Today the command parses group_id from the request data and loads the group's short info. If the user is a member (memberStatus equal to 1), it builds a modal dialog from the bridge's context and shows it. Otherwise it answers success with result true at once. The actual leave request, sendLeaveGroup, returns a boolean. True becomes a success event and false becomes a failure with UNKNOWN_ERROR. Any Throwable from either request goes out through getBridge()?.sendEventError. Bad params answer INVALID_PARAMS and log the exception. Everything reaches the bridge through getBridge() and getDisposables(), and the Rx results are consumed through l0, a method whose name is unclear.

The bridge core has been reworked. The new JsVkBrowserCoreBridge exposes context as a property derived from the presenter's view, and it looks up request ids by method type instead of re-reading the data. The sibling commands, StorageGet, StorageGetKeys and GeoData, are switching to plain bridge and disposables properties on AppContextProvider, to disposables.add and to subscribe. This command has to follow, or it stops compiling against the provider. The error path moves to sendError. I should confirm that the new bridge defines sendError with the same method-type-and-Throwable arguments, since I am relying on it being the direct successor of sendEventError.

I'll keep this a one-for-one translation and not restructure the flow. The storage commands now pass a request id explicitly to sendEventSuccess, and I could do the same here. This method never read a request id, though, and the two-argument sendEventSuccess is still used in GeoData. Whether that overload attaches the id the bridge remembered in registerMethodCall still needs a look. Either way, that is a separate behaviour question and not part of this migration. The dialog contents, the memberStatus check and the failure codes all stay as they are.

The edge cases come from the null-safe chain. With no bridge, every answer is silently dropped, as before. With a bridge but no context, which now means no presenter or no view, no dialog is shown and no event is sent. The existing comment says this, and it must still hold. If disposables is null, the request is never subscribed at all, the same as before. startMembershipCheck still goes through checkMembership, so the boolean result path needs the same subscribe conversion as loadGroupInfo.

A test should use a fake bridge and a fake groups API and pin down the following. An unparseable payload yields INVALID_PARAMS. A non-member yields success with result true and no dialog. A member with a context triggers showModalDialog, and a member without a context gets neither a dialog nor an event. A leave result of true or false maps to success or to UNKNOWN_ERROR. A thrown error from either request reaches sendError with LEAVE_GROUP.